End Activity can work on the wrong project. The job runs in the background, but it keeps reading the action's current project rather than the one that was selected when it started. If the selection changes mid-run, components may be recovered into a different project. Also, when the cloned activity project cannot be opened, the failure is only logged and the run carries on with a project that is not usable. The run should stay on the project chosen at start. When the clone cannot be opened it should stop cleanly, so the server-side clone is cleaned up.

The job built inside this method already takes a final copy of the shell, but it reads `aProject` directly, both when it calls `AppsBseRuntimeFactory.createBseRuntime` and when it calls `executeEndActivity` for the regular path. Inside `executeEndActivity`, the cleanup branch for the non-regular (clone) path calls `recoverComponents(aProject, selectedFiles)`. That method has no parameter named `aProject`, so the name must resolve to a field on the action. The action is an `IObjectActionDelegate` and an `IWorkbenchWindow...` delegate, so that field probably follows the current selection. The job runs later on a worker thread, so by then `aProject` may point at another project or be null. The components would then be recovered into the wrong place.

My fix is to capture the project once, as `originalProject`, next to the shell, and use that captured value everywhere the job needs the original project. For `executeEndActivity` I would rather pass the original project in as an explicit argument than read any field. The clone path calls it with the cloned project as `project`, yet recovery must target the original. Having both projects as parameters makes that split visible and removes the field read. Both call sites pass `originalProject` as the new last argument.

The second problem is in the method that opens the cloned project. When opening fails, its catch block builds an error status, logs it, and then falls through, so the caller still gets a project back. I'll have it return null after logging. The caller gets a null check right after the clone-creation call, and on null it throws a `CoreException` with `Status.CANCEL_STATUS` before `ProjectProperties.instance` ever touches the project. The existing comment says a throw in this block routes into the catch that deletes the clone activity on the server. The new throw sits just before the existing one, so it should probably reach the same handler, but I still need to confirm it is inside the same try. A cancel status seems right here, because the error itself has already been logged and a second error dialog would only repeat it.

For edge cases, the regular path uses `originalProject` as both arguments, which matches its current behaviour except that it no longer reads the field. `recoverComponents` still runs only when `isRegularEndActivity` is false. I should also check for any other `aProject` reads inside the job or in helpers it calls.

A test should start the job, change the action's selected project before the clone cleanup runs, and assert that recovery targets the project captured at start. A second test should make opening the cloned project fail and assert that no `ProjectProperties` lookup happens and that the server-side clone deletion runs.